The login screen code, like several other screens, calls its HTTP, preferences, toast, navigation, Rx lifecycle and title bar helpers through one-letter names such as `a`, `b` and `d`. You cannot tell from the call alone whether a line builds a POST request, reads a preference, writes an int or a string, or shows a toast. That makes the login flow hard to review and easy to break. I want these calls to use the helpers' readable names, with login, the shop-detail refresh, the liveness ping and the title bar behaving exactly as they do now.

In this fragment, `attemptLogin` checks the phone length (exactly 11), the password and the agreement checkbox. It then posts username, password and registrationID to `Url.PHONE_PASSWORD_LOGIN`, stores the push sequence and sets the alias. On success it writes a long run of preference keys, connects IM when an IM token exists, fires `sendShopLiveness` and starts `MainActivity`. `refreshImUserInfo` posts the stored "shopId" to `Url.SHOP_INFO_DETAIL` and may write YARD_ID. It then refreshes the Rong user cache, using "SHOP_LOGO" or falling back to the business avatar. All of this goes through calls like `RxHttp.d`, `param.b`, `SPUtils.b(SPUtils.a(), ...)`, `ToastUtils.a`, `RxLife.a`, `ActivityUtils.b`, and `titleBar.b`/`titleBar.a`. The logic is fine. What's wrong is that the same letter means different things depending on its arguments.

The worst case is `SPUtils`. `SPUtils.a()` returns the shared preferences, and `SPUtils.a(prefs, key, "")` reads a string. `SPUtils.a(prefs, key, (Object) v)` is a generic put, and `SPUtils.b(prefs, key, v)` writes a value whose type comes only from overload resolution. `param.b` is just as bad: `b(key, value)` adds a field, while `b(SomeBean.class)` turns the param into a typed response observable. I'll replace each call with the name that says what it does. `RxHttp.d` becomes `postJson`, field adds become `add`, and the typed conversion becomes `asResponse`. `RxLife.a` becomes `RxLife.as`. `ToastUtils.a` becomes `toast` and `ActivityUtils.b` becomes `startActivity`. On the title bar I'll use `setImmersive`, `setLeftImageDrawable` and `ResUtils.getDrawable`.

For the preference writes I have to pick the typed name that matches what overload resolution chose before, not a uniform `putString`. "JPUSH_SEQUENCE" and "enterType" are ints, so they get `putInt`. "isPartyMemberStatus" is the boolean `getPartyMember() == 1`, so it gets `putBoolean`. The string getters get `putString`. The three IM keys keep their explicit `(Object)` cast and go through `put`. Choosing the wrong typed writer would store a different type under a key. Readers elsewhere probably read these keys with a specific type, so that would break them quietly. I'm renaming rather than moving to a typed preferences wrapper or key constants. A wrapper would be a larger redesign, and the comments already warn that renaming keys breaks other readers.

Some calls I'm leaving alone for now. The scheduler hop `.a(AndroidSchedulers.mainThread())`, the finally-style `.a(this::dismissLoading)` and the `b(EmptyBean.class)` in `sendShopLiveness` stay as they are. Converting `sendShopLiveness` halfway is deliberate. I'll use `postJson` and `RxLife.as`, but I'm not sure the typed-response name there matches `asResponse` in the other two requests. I want to check that before touching it.

The same cleanup applies to the screens that use the same helpers. `PerfectShopInfoFragment` and `SafeSupervisorFragment` need their grid setup, picture selector, time picker and title bar calls renamed. `MainActivity` needs its status bar and group-cache request renamed. Other files that call these helpers probably need the same pass. All of it has to compile against helper names that actually exist. Every changed call site needs that check.

Tests should pin the behaviour, not the names. A successful login should leave every listed key stored with its previous type: "JPUSH_SEQUENCE" and "enterType" as ints, "isPartyMemberStatus" as a boolean, the rest as strings. The IM keys should be written only when `getImToken()` is non-null. A shop response with a null or empty yard id should leave YARD_ID unchanged. The avatar should still prefer "SHOP_LOGO". The "请输入有效的手机号" and agreement toasts should still fire for a wrong phone length and an unchecked box.